The train module's no-op click callback, and the screen that builds a workout, are written against an adapter click-listener API and view-holder accessors that the adapter library no longer provides. The module needs to compile against the library's current listener and binding names, with the same behaviour.

EmptyItemCallback exists so that places needing a click listener can pass one that ignores every click. Today it implements adapter.ItemViewClickListener and overrides onViewClick. The library's child-view click contract is now listener.OnItemChildViewClickListener, with the method onItemChildViewClick taking the same itemView, view and ItemBean parameters. I am renaming the interface and the method and keeping the body empty, because callers only need something of that type. A test only needs to confirm that a click does nothing.

AddActionFragment has to move as well. Its nested child adapter gets an EmptyItemCallback as its config where it used AdapterConfig(), so that import goes. Both bind sites read holder.vhBinding, not the unclear holder.l. AddActionVM's searchKeyword gets @JvmField, probably for a Java or data-binding caller. Any other users of the old listener or accessor still need a look.